The accessor names on the shayri and status row types are misleading. ShayriItem's getId actually returns the category id, and its getCategory returns the item's number within that category. Anyone calling these to key favourites can easily pass the wrong value. The accessors should be named for the fields they return, consistently across both item types, with no change in behaviour.

Today HindiFragment_Last builds the favourite key by passing "besthindishayri", then getId, then getCategory to addFavourite, removeFavourite and isFavourite. Per ShayriItem's own doc comment, getId is really the category id and getCategory is the number (no). So the values are right and only the names lie. StatusItem has the same shape: getId returns categoryId and getNumber returns no. I'll rename both types' accessors to getCategoryId and getNo so they read the same and say what they return. I'll also update the doc comments, which currently have to explain the mismatch.

Argument order to the favourites store has to stay exactly as it is: category id first, then number. The "besthindishayri" and "status_heendi" literals also stay as they are, so existing stored favourites still match. I'll update every call site: the toggle branch and getFavouriteState here, plus the toggle and isCurrentFavourite in EnglishFragment_Last. Any other callers of the old names probably need a project-wide search. A test should check that toggling a favourite after the rename still finds entries saved before it, meaning the stored key is unchanged.